The package-type loader no longer fits the reorganised airtime code. It still uses the old mapper import and puts its 20 placeholder packages into a loading result. Placeholders should show while the real list loads, the same way the network list's placeholders do.

Right now `packageTypeCoroutine` fills `packageTypeState` with 20 `getPackageInfo()` samples, mapped through `toPackageInfos` from the bare `mapper` package, and wraps them in `ApiResult.LoadingResult`. The mapper now lives under `app.airtime.mapper`, and the use case imports it from there. The telco-config coroutine now carries its placeholders in `ApiResult.ListResult<Any>`. `initiatePackageCoroutine` builds `LoadingResult<Any>()` with no payload, so `LoadingResult` probably no longer holds data. I'll fix the import and put the placeholders in `ListResult<Any>`, with the explicit type argument as the sibling coroutine uses. I could extend `LoadingResult` to carry data again, but then the two coroutines would disagree.

The edge case that matters is that placeholders must never look like a `SuccessResult`. The network screen only lets a row be picked when the result is a `SuccessResult`, and the package-type screen probably gates the same way. A test should pin down two things. First, the state right after the placeholder assignment is a `ListResult` holding 20 entries and is not a success. Second, the state is then replaced by the repository's answer. The rest of the function's flow still needs a look.